The terms and conditions screen no longer lines up with the app's current dependency setup and application accessors. Its presenter still comes from the old component, the tap event goes to an accessor that is being retired, and the permission check uses an outdated helper name. The screen should build and behave as before under the current wiring.

Today `TermsConditionsActivity.init` gets its presenter from `coreComponent().termsConditionsPresenter()` imported from `food.model`. Other screens are being moved to `createApplicationComponent()` from `di`. The onboarding and splash screens are switching too, so this screen should follow for consistency. On the application object, the `tracker` and `permissionManager` style accessors are being folded into existing members; `BaseActivity` now resolves its tracker through `errorLogger` and its permission manager through `helperCache`. Because of that, the "Terms and Condition Tapped" event should go through `errorLogger.logEvent`. `hasPermission` should call `helperCache.hasRequiredPermissions`, the same call the onboarding screen already uses.

The presenter accessor on the new component is `getProfileApi()`. The name is unclear for a presenter, so I need to confirm that its return type actually implements the presenter this screen expects, with `attachView` and `showItem`. Nothing else should change. Tapping accept still only hands `SeenServiceAgreement(true)` to the presenter, and navigation stays in `dismissDialog`. A test should pin down three things: the presenter attaches, accept logs the same event string, and `hasPermission` agrees with `hasRequiredPermissions`.